Two Retrofit methods in ReqApi name their shop-id parameter badly. In shopConfirmed it is called `id`, right next to the order id. In assignDistributor it is called `name2`, right next to `name` for the delivery user. Callers misread what to pass, so the names should say "shop id" plainly.

In ReqApi, shopConfirmed takes a parameter `id` bound to @Query("shopId"), followed by `orderId` bound to @Query("id"). The Java name and the query key are crossed over, which invites swapping the arguments. assignDistributor takes `name`, `id` and `name2`, where `name2` is actually the shopId query. I'm renaming both of these shop parameters to `shopId`. Only the Java parameter names change. The @Query keys, the parameter order and the types stay exactly as they are, so the requests are unchanged and no call site needs editing.

I could reorder the parameters, or also rename `id` and `name` in assignDistributor. Reordering would silently break positional callers that pass Strings, so I'm not doing it. The rest of this pass renames unclear identifiers elsewhere: setAlise, the alise variables, shopOrderStatistics1, titles2 and e1. There's nothing to test at runtime, and the only check is that the project still compiles.